When a chat's message count changes, for example when a new message arrives or is sent, the conversation does not move to show the newest message, so users must scroll by hand. The list should bring the newest message into view on each change.

Today the chat screen keys an effect on ui.messages.size() and runs LastPendingRemoval with listState and the state flow. Judging by its name, it deals with a pending entry rather than the list position, so nothing moves the list when messages are added. I want that same size-keyed effect to scroll the list instead. Keeping the trigger on the size, not on ui.messages itself, means it fires only when messages are added or removed, not when an existing one is edited. Anything else LastPendingRemoval did still needs a look, along with any other callers.

The new step reads messages from the state flow when it runs, not a captured size. An empty list skips the call. The day chip sits first in the list, so the newest message is at index messages.size, not size minus one; an off-by-one here would stop one row short. A test should check that growing the list scrolls to index equal to the count, and that an empty chat does not scroll.